Every Robolectric test class copies the same block of static resets in setUp to act like a fresh app process, and the copies have drifted. Some skip clearing the friend/follower and no-retweets ID managers. The old database helpers are also dropped without being closed. Each test should start from one consistent clean-process state.

Right now this test's setUp nulls AccountConfig.sAccountsCache, nulls the singletons of MyDatabaseUtil.DatabaseHelper and MyRawDataSQLite.RawDataDatabaseHelper, calls AppBase.clearAllCache, and disables Custom Tabs. Only MainScreenTest also clears AppBase.sFriendFollowerIdsManagersForAccountId and sNoRetweetsIdsManagersForAccountId. That means tests like this one can inherit state from an earlier test. The helpers are dropped without close(), so their connections to the previous test's deleted database files probably stay open.

I'll put one routine in AppTestSupport that does the full reset. It closes each helper singleton if one exists and then nulls it, clears the account cache, all caches and both ID-manager maps, and calls noCustomTabsBrowser. Every test class should call that instead of its own copy, and any imports that are no longer used get dropped. The null check matters because the very first test has no helper yet. A test that runs two account-dependent test classes one after another should start clean on the second run.